The view-binding code across the project does not compile. Kotlin rejects each `ViewBindings.findChildViewById` call because it cannot infer the generic view type. Binding should build again, with lookups and missing-view reporting behaving exactly as they do now.

In `NotificationBinding.bind`, `iconImage` and `notificationText` are looked up with `ViewBindings.findChildViewById(view, id)` and then cast with `as ImageView?` or `as TextView?`. That helper is probably generic over a `View` subtype. Kotlin does not infer a type parameter from a following `as` cast, so the call has nothing to bind `T` to and is rejected. `CommentFragment`, `CommentAdapter`, `ViewerBinding2` and `OptOutSettingFragment` use the same pattern.

I'll supply the type argument explicitly as `<View>` and keep the existing casts. The other option the code suggests is to write `findChildViewById<ImageView>` and drop the cast. That would touch every line more deeply, and it would change the style of the nullable-cast chains everywhere. Using `<View>` uniformly is mechanical and leaves the null checks, the `id` bookkeeping and the cast of the root to `ConstraintLayout` untouched. Calls without any cast, like `adBottomSeparator`, need the argument most of all, since nothing hints at the type there. The remaining files with this pattern still need a look. A test should check that binding succeeds when both children exist, and that the exception names the first missing view.